The video player screens call the player library through opaque names: a magic player type value of 222, and calls like l(...), e(), a(), and f_2.a().b(). Nobody can tell what these do without digging, and the tests read the same way. The screens should set up, release and leave fullscreen through the library's descriptive API, so the code is readable and maintainable, with behaviour unchanged.

Right now VideoPlayer sets the player type with the literal 222 and loads the url via videoPlayer.l(url, null). In onDestroy and onStop it releases the player with f_2.a().b(). handleBackPress checks videoPlayer.e() and, if true, calls videoPlayer.a(); otherwise it falls back to the default back handling. Going by how they are used, these are setUp, isFullScreen, exitFullScreen and the manager's release call. SimplePlayer has the same pattern, with rawId as the source, and PlayerTest asserts through e(). So the library's meaningful names should be usable here: NiceVideoPlayer.TYPE_NATIVE, setUp, isFullScreen, exitFullScreen, and NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). Probably the library module itself changes in parallel so these names exist. I still need to check that TYPE_NATIVE really equals 222, or the player type would silently change.

The order of calls must stay exactly as it is: release before super.onDestroy(), release after super.onStop(), and the back press exits fullscreen before finishing. Every caller of the old names has to move together, or the build breaks, and that includes SimplePlayer and PlayerTest. In the test, clicking the first child should enter fullscreen, isFullScreen should be true, one back press should leave fullscreen without finishing, and the close button should then finish the activity.